Several classes in the mail app pass bare numbers where a named value is meant: the envelope list adapter hands its cursor base class a literal 2 as the flags argument, and logs under a hand-typed class-name string. Readers cannot tell what these values mean. The codebase should read clearly, without any change in behaviour.

Right now the EnvelopeCursorRecyclerViewAdapter constructor calls super(context, c, 2). The 2 is the flags argument of the generic CursorAdapter base class and asks it to register a content observer. Nothing at the call site says so. The two sticky-edge callbacks, onLeftStickyEdge and onRightStickyEdge, each repeat the string "EnvelopeCursorRecyclerViewAdapter" as their Timber tag. The same kind of cleanup is happening elsewhere: OutboxCursorAdapter has the same constructor call, outbox status 1 and 3 become named states, compose actions get names, and the calendar permission id gets a name.

I'll pass FLAG_REGISTER_CONTENT_OBSERVER and log with TAG, without touching any behaviour. The one real risk is the flag value. I need to confirm that the base CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER resolves to 2, so the adapter still reloads when the underlying data changes. I also need to check that TAG holds the same string, so log filtering still works. No new test is needed for renaming constants. An existing check that the list refreshes after a cursor change would pin down the observer behaviour.